The GalroRen CDF code is written against gsfc.nssdc.cdf.CDF_2 instead of the NSSDC library's standard gsfc.nssdc.cdf.CDF class. Level-1 file handling and the CdfFile writers should open CDF files through CDF, so the project works with the usual NSSDC Java library.

In FileL1, a CDF_2 is opened with CDF_2.open(inFullName, 0L) only to read the LOGICAL_SOURCE attribute. That value picks the record layout and databin type, and the file is closed right afterwards. The same CDF_2 dependency runs through the CdfFile hierarchy: the base class holds a CDF_2 field and its open uses CDF_2.open. CdfFileDS, CdfFileFF and CdfFilePL each open their skeleton through it as well. The need is to move all of these onto gsfc.nssdc.cdf.CDF.

I'm swapping the import and the type together in every file. A partial move would leave CdfFile's inherited cdf field and its subclasses disagreeing about the type. I'm keeping the call pattern as it is, including the 0L and -1L arguments to open, and assuming CDF.open, getAttribute, getVariable and close behave as they do on CDF_2. That is worth confirming against the library version in use. Any other files still importing CDF_2 also need a look. A useful test opens a known L1 file and checks that LOGICAL_SOURCE still reads correctly.